The detail screen behind the comment flow has code that reads misleadingly. The field for the "new brand" row is called llPwd, as if it belonged to a password control. The scroll view is called sv_rating even though it scrolls the whole detail page. The fade threshold is a bare topW. One top margin carries a pointless int cast. This is part of a wider tidy-up of these activities. I want names that say what each thing is, and the redundant cast dropped. Behaviour must not change: the share sheet, the header fade and all layout sizes stay exactly as they are.

Right now ShhCommentDetailActivity binds R.id.shhdetail_ll_newbrand to a LinearLayout field named llPwd, and that field's click listener calls showBottomShare(). The name suggests a password row, which has nothing to do with what the view is. In the scroll-header setup, the NestedScrollView bound to R.id.scrollView is held in a local called sv_rating. Its listener sets bg_change's alpha to 0 when scrollY <= 0. Below a local threshold topW of 500 it sets the alpha to scrollY divided by topW * 1.0. At or past that threshold it sets the alpha to 1.0. Separately, the bottom-sheet code sets layoutParams.topMargin = (int) 40, which casts an int literal to int.

The names carry no meaning a reader can rely on, which is the whole problem. I rename llPwd to llBrand to match the view id it binds. I rename sv_rating to sv_detail because it scrolls the detail page. I rename topW to fadeDistance, since the nearby comment already describes the header fading in linearly over the first 500 px. The cast comes off the top margin. The same kind of cleanup is going into the other activities at the same time: redundant findViewById casts and vague names like view2, v and inflate.

I am deliberately keeping this to renames and the cast. I could turn the 500 into a field or dp-based constant, or change the bottom sheet's 40 px margin and half-screen height to dp. Either would change behaviour on different screen densities, and this work is meant to be behaviour-neutral. I also leave the alpha arithmetic alone. Writing scrollY / (fadeDistance * 1.0) forces floating-point division, so scrollY 250 still yields 0.5 rather than truncating to 0. Simplifying that expression is not worth the risk here.

Because llPwd is a private field and the other two are locals, I only need to update their declarations and every place they are used inside this class. That means the field, its assignment in the view setup, and the setOnClickListener call, plus the scroll-view local and the references inside its lambda. I still need to search the class for any other use of llPwd that the rename would break. Nothing outside the class should refer to these names.

A test should pin down that nothing moved. Clicking the brand row still opens the share bottom sheet. The header alpha is 0 at scrollY 0, 0.5 at 250, and stays at 1.0 from 500 onward. The sheet's top margin is still 40 and its height is still half of heightPixels. An instrumented or Robolectric check on those values would catch any slip in the renames, though a successful compile already covers most of the risk.